Code that reads the stored openid still calls it through an explicit getter. This is out of step with the rest of the project, which is moving to Kotlin property syntax for `XfCgAuthInfo` and similar holders. The ad setup in `AdManager` should read the openid the same way the other call sites now do, so the code stays consistent and keeps compiling.

In `AdManager`, both reward-video setups pass `XfCgAuthInfo.getOpenId()` into `setOpenId` next to `getAppId()` and `getUserType()`. One call falls back to an empty string with `?: ""`. The other passes the value through unchanged. Elsewhere the openid is now written as the property `XfCgAuthInfo.openId = openid`, for example in `GetPayInfo`. So `openId` is probably a Kotlin property now, and its generated getter name may not resolve the way the explicit `getOpenId()` call expects. I'm switching both reads to `XfCgAuthInfo.openId`.

I keep the existing null handling exactly as it is: the first call keeps `?: ""` and the second passes the possibly-null value. `getAppId()` and `getUserType()` stay as method calls because nothing here suggests they changed. Whether they should move to properties too still needs a look at `XfCgAuthInfo`. For a test, it's enough to check that both ad loads receive the openid that was last stored.